Several local variables and fields across the trip and menu code have names that say nothing, such as `var`, `id_2`, `isS` and upper-case `ARG_UBID_USER_STR`. This makes the launch and extras flow hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In the trip route activity, `onCreate` reads the app version extra "APL_VER" into a local called `var`. That name hides its meaning, and `var` also reads oddly as Java's reserved type name. When `uID` is null or empty, the local is overwritten from `ModulesController.getAppVersion()` and then copied into `Mock.mAppver`. I am renaming it to `appVersion`, which matches the same value's name where the module puts the extras into the intent.

This is a pure rename. The bundle keys "APL_VER", "ARG_UBID_USER" and "DEVICE_ID" stay as they are, and so do the fallback and the order in which the `Mock` fields are assigned. Renaming the `Mock` fields or the intent keys would reach further than this cleanup needs, so I leave them. The renames in the other files go with this one: `id_2` in `TabMenuView`, `isS` in `DetailParam`, and the upper-case locals in `TripRallyModule`. `Utility.isUseAppFunction` also changes name, so every call site has to be updated, and a build will confirm they are. Tests only need to pin down that behaviour is unchanged, especially that an empty user id still makes the app version come from `ModulesController`.